When another screen replaces the reader (not a sheet over it), the onboarding tooltips end for good. A step that was on screen and never closed counts as seen and never comes back, so the user can miss it entirely. Leaving the reader should only hide the tooltips: the step that was showing and not yet closed should appear again with the next lesson. The user's tooltip switch in the reader settings should stay exactly as they set it.

Today TooltipControllerImpl keeps a `done` set. As soon as MainActivity shows a step it calls dismissStep, which adds the step to `done`, drops it from `stepList` and, with auto advance on, calls advance. `isShown` and advance both read that set. setVisible(false) only flips `visible` and emits `finished`. It forgets nothing, and the navigation listener calls finish() anyway. So a step the user saw but never closed is lost once they navigate away.

I want to separate "was displayed" from "was closed". I'll keep a second set, `open`, holding steps that dismissStep marked done since the last advance. advance means the user moved past them, so it clears `open`. setVisible(false) takes `open` out of `done`, clears it, and still emits `finished`. A step that was only displayed then shows again the next time it is asked for. dismissStep returns early for a step already done, so `open` only ever holds steps newly marked. One interaction needs a look: with auto advance, dismissStep calls advance right away, and that empties `open` at once. I also need to check whether finish and dismissAll should clear `open`.

In MainActivity the destination listener should stop calling finish(). Instead it reads `visibleState`, calls setVisible(false), then sets the old value back. That hides and resets the step without touching the user's switch. The class comment should say that setVisible(false) hides without ending. Tests should show that a step shown by dismissStep is no longer isShown after setVisible(false), that a step followed by advance stays shown, and that visibility returns to its prior value after navigation.